Lazy list items built from the Java screens can crash because the item content, often a Compose composable lambda passed as an untyped Object, is rejected by the checked cast. Single items and counted items should accept that content and render it like the other content wrappers do.

Today `LugApiClient.item` and `items` take `content: Any` and cast it with `as` to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. Kotlin's `as` to a function type checks the function's arity, and a ComposableLambda arriving from Java does not pass that check (the note on `rowContent` gives it arity 2). So the cast throws before the lazy list ever sees the content. Other wrappers hit the same problem and some handle it their own way: a private `uncheckedContent` next to `rowContent`, or explicit `ComposableLambda` checks calling `invoke(this, currentComposer, 0)`.

I'll use one shared generic `unchecked<T>()` extension on `Any` across all of these, `item` and `items` included. That keeps the Compose-typed parameter intact, so `LazyListScope` invokes it normally, and avoids copying ComposableLambda checks into every file. The `key` cast stays as it is, since it is a plain `(Int) -> Any` and probably not a ComposableLambda, though that deserves a look. A test should pass a ComposableLambda typed as Object to both `item` and `items` and check that it renders without a ClassCastException, including the item index for `items`.